When a group's head image cache is refreshed while an older draw is still running, the stale draw can finish, find a new waiting list under the same key, and cache and deliver an outdated bitmap. Only the draw that registered the current waiting list should store and post its result.

Right now, once a draw produces groupBitmap with a non-empty key, it locks on GroupHeadImgUtils.class. It only checks that callbackBeans contains the key. If it does, it puts the bitmap into groupBitmapCache and posts it to every listener in that list. The comment says updateGroupCache removes the key's list so a drawn result is dropped. But a new request can register a fresh list under the same key before the old draw ends. The old draw then passes the key check and overwrites the cache and listeners with a stale image. Checking the key alone can't tell one generation of the list from the next.

My plan is to fetch the list once and require that it is non-null and contains this. That ties the result to the list this draw joined. It needs no extra fields, and it reuses the lookup the loop already does. A test should refresh a key mid-draw, start a new request for it, and assert that the old draw neither caches its bitmap nor calls the new listeners. A draw whose list is untouched should still deliver to everyone on it.